Page-view statistics in AboutActivity, and in the other activities, go through single-letter calls such as c.a and c.b. Some activities use com.k.a.c and others com.i.a.f. Nobody can tell which call starts or ends a page, or which handles resume or pause. The tracking should use one readable analytics API everywhere so it is easy to check and maintain.

Right now AboutActivity imports com.k.a.c. In onResume it calls c.a with the page name and then c.b(this). In onPause it calls c.b with the page name and then c.a(this). The same letter means a different thing depending on its argument, so a swap between a and b would go unnoticed. Other activities do the same through com.i.a.f. It is unclear whether those two classes really do the same thing, and that mix is the real problem.

I'm routing every activity through com.stats.agent.Analytics with onPageStart/onResume and onPageEnd/onPause, keeping the order and the page names exactly as they are now. Mapping each old letter to the call it replaces needs care per file, because the pairs differ between resume and pause. The remaining activities still need the same sweep. A test, or at least a check, should confirm that each page start has a matching page end with the same name.